The wall's on-screen state names its scroll position and zoom `scrollOffset` and `scale`. Those names say little about what the values are: `scale` could be anything that scales, and the doc comments don't tie it to the pinch or to the graphics layer. I want the two fields named for what they hold, a scroll distance in pixels and a pinch zoom, with their types declared explicitly. Every reader of them across the wall UI should use the new names. Behaviour must not change: scrolling stays clamped at the top, and zoom starts at 1.

WallState keeps two float states. `scrollOffset` starts at 0, and the private `scrolling` ScrollableState updates it: it adds the delta, clamps the result at 0 so the wall never goes above its top, and returns how far the value actually moved. `scale` starts at 1. Both are declared without a type, so their type is only inferred from `mutableFloatStateOf`. `scale` is a vague name. The pinch handler multiplies it and keeps it between 0.25 and 1, and WallContent's graphics layer applies it to both axes. I'm renaming the fields to `scrollPx` and `zoom` and giving each the explicit type `MutableFloatState`. That needs a new import, and it makes the public @JvmField surface explicit.

Keeping the old names and only improving the comments would leave call sites like `wallState.scale` unclear. So a rename it is. The scroll delegate's arithmetic stays exactly the same, with only the field name changing. The "never above the top" note moves from the field's comment to the class comment, where the `scrolling` delegate and its clamp are described. The zoom comment now says it is the pinch zoom as the graphics layer draws it.

The rename spreads to every reader of these fields. The overlay-visibility lambda checks `scrollPx == 0`. The position lambda places the wall at `-scrollPx`. The layer lambda reads `zoom` for scaleX and scaleY. The pinch effect multiplies `zoom` and clamps it. The public-wall code tests `scrollPx > 0` to decide whether the wall is scrolled. Java callers use `getFloatValue()` on the new names. I still need to search for any other users. Since WallUiState's equality and hash take in wallState, those should also be checked for field references. A test should pin down three things: a negative scroll from 0 consumes nothing and leaves `scrollPx` at 0, a positive delta is fully consumed, and a pinch keeps `zoom` within 0.25 to 1.